The generated message classes for ClassificationAnswer and its sibling messages call the protobuf-lite runtime through short, unclear names such as output.n, CodedOutputStream.t, input.xj, input.vj and GeneratedMessageLite.h. These do not match the runtime's named API, so these classes probably won't build or link against the runtime the project uses, and they are hard to read. The serialization, size, parsing and merge code should call the runtime's real methods. The bytes on the wire and the merge behaviour must stay exactly as they are now.

Today ClassificationAnswer writes field 4 (answerTimestampSec_) with output.n and sizes it with CodedOutputStream.t. It parses tags 10 and 18 into word_ and selection_ with input.xj, and tag 32 with input.vj. In each MERGE_FROM visitor branch it assigns GeneratedMessageLite.h.INSTANCE to a local. The surrounding logic is ordinary proto3 lite code. A zero timestamp is skipped on write and in the size calculation, a repeated string tag overwrites the earlier value, and selection_ is merged with visitList. The only problem is the unclear method and type names, which the lite runtime probably does not expose.

From context I can tell what each call has to become. Field 4 is a uint64 on tag 32 (4 << 3 | wire type 0), so write, size and read map to writeUInt64, computeUInt64Size and readUInt64. The string fields are length-delimited proto3 strings. The changed siblings (TextSequence, SayTheWord, WordHuntAnswer) use readStringRequireUtf8 for the same kind of tag, so I do the same here. The visitor type becomes GeneratedMessageLite.MergeFromVisitor. The local `info` is assigned and never read. I keep it rather than remove it, so this stays a pure rename with no behaviour change. I am not restructuring to a newer generated-code style either. That would change far more than the names, and the sibling classes follow the same visitor pattern. Keeping them consistent matters more.

Other files need the same treatment. TextSequence, SayTheWord and WordHuntAnswer have matching renames: writeMessage, computeMessageSize, readTag and readStringRequireUtf8. Any other generated message in the project that still uses these short names needs a look too. Write and size must stay paired (writeUInt64 with computeUInt64Size), or the memoized size will not match the bytes written.

A test should round-trip a ClassificationAnswer with word, selection and a non-zero timestamp. It should check that getSerializedSize equals the length of the serialized bytes. It should also confirm that a zero timestamp produces no field-4 bytes and reads back as 0. When the same string tag appears twice, the last value should win. Merging two messages should combine the selection lists, and a non-zero timestamp from the other message should be taken. A large uint64 value should survive the round trip unchanged.